In VisionVideoPlayer's info callback, the switch that turns player info events into render-start and buffering status changes matches on raw numbers (3, 701, 702). That is hard to read and fragile. The cases should refer to the player SDK's own named info codes while behaving exactly as now.

The info listener switches on `what`. Case 3 sets `isRender` and reports RENDER_START. Case 701 reports BUFFER_START, and case 702 reports BUFFER_END, each through `onStatusChangedListener` after a null check. The only hints about what these numbers mean are a comment and the Chinese labels. If the SDK ever renumbered its codes, nothing would flag the mismatch. I want each case to use the matching constant on `PLOnInfoListener`: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END.

I could define local constants in this class, but that only moves the magic numbers somewhere else. The SDK constants are the real source of truth. They are probably compile-time ints, which a switch case label requires. I still need to confirm they exist under these names in the SDK version we depend on, and that their values are 3, 701 and 702, so behaviour doesn't change. Nothing else has to change. A test should feed those three codes into the listener and check that the same status callbacks fire and that `isRender` is set on render start.